Kotlin singletons like PenOperation, MediaService and GooglePayUtil are reached through Java-style getInstance() calls. This is a leftover from Java interop and reads awkwardly in a Kotlin codebase. Callers, tests included, should use the idiomatic instance property so every singleton is accessed the same way.

Right now the companions expose both an `instance` field marked `@JvmField` and a `getInstance()` wrapper. Kotlin callers use the wrapper, for example `GooglePayUtil.getInstance().onConsumeResponse(...)` in RechargeTest and `PenOperation.getInstance()` in the activities. I'm dropping the wrappers and the Jvm annotations. PenOperation's `instance` becomes a synchronized `lazy`, so its construction moves to first use. Since `@JvmField` can't sit on a delegated property, that annotation has to go anyway, and with it the plain-field route for any Java caller. Any remaining Java code still needs a look. GooglePayUtil's setter call `setMCallBack(...)` becomes an assignment to `mCallBack`, which probably means that class is being converted in the same pass.

Every caller has to switch over, tests as well as production code, or the build breaks. That includes RechargeActivity, the consumption and recharge detail screens, DialogueAdapter, TranslateTest, AccountDetailsTest and MineTest. This is meant to be a pure rename, so the recharge test should behave exactly as before. An unpaid token gets the "purchase not paid--code=400" toast. A token marked paid raises the balance by 300. The test only needs its calls moved to `GooglePayUtil.instance`.